The one-word entry screen calls its support libraries through short, unclear names: a base class called `e`, toolbar calls like `a(toolbar)` and `l().c(...)`, a dialog type `f`, an ad request type `d`, and a broadcast helper reached as `b.m.a.a_2`. Nobody can tell what these calls do without digging, and they will not line up with the libraries' documented APIs when dependencies are updated. The screen should use the real, documented library names throughout: AppCompat, Material Dialogs, Google Mobile Ads and local broadcasts. Its behaviour should stay exactly as it is today.

Right now `OneWordActivity` extends a class imported as `androidx.appcompat.app.e`. In `onCreate`-side setup it calls `a(toolbar)` and then `l().c(R.string.one_word_fragment_title)`, `l().d(true)` and `l().b(R.drawable.back_arrow)`. For long entries it builds a progress dialog through `f.d`, chaining `a(String)`, `a(true, 0)` and `c()`. In `onResume` the banner listener subclasses `com.google.android.gms.ads.b_2` and overrides `a(int)` to hide the ad and `d()` to show it. The ad is requested with `new d.a_2().a()` and `adView.a(...)`. The load-status broadcast goes out via `b.m.a.a_2.a(this).a(intent)`. Even the comments have to explain these names ("the override a hides the banner"), which is a sign that the names carry no meaning on their own.

The need is readability and keeping the screen tied to the libraries' public API. I want the screen to read in terms a maintainer knows. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog becomes `MaterialDialog.Builder` with `content`, `progress` and `show`. The ads become `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `AdRequest.Builder().build()` passed to `loadAd`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could put thin wrapper methods over the unclear names instead, or leave the code alone and only add comments. But the wrappers would still depend on names nobody can check against documentation. Calling the library classes directly is simpler and removes the guesswork.

The mapping has to stay exact, because this should change no behaviour. The dialog builder's last call must both create and display the dialog. The current field is assigned from `c()` and later dismissed, so I map it to `show()`, which builds and shows at once. The dialog is still only created when `textLength >= 2500`, and `progressDialog` stays null otherwise. `formatDefinition` dismisses it under the same test, so its type changes to `MaterialDialog` and nothing else about it does. The listener override taking an `int` error code needs a check against the ads library version in use. If that version only offers a different failure callback, the hide-on-failure override would fail to compile, because the `@Override` annotation would flag it. `getSupportActionBar()` can return null in principle. The current `l()` calls make the same assumption inside the `toolbar != null` block, so I am not adding a new risk there. The broadcast still sends `loadState.ordinal()` under the same action and extra key. Receivers decode by position, so reordering `MainActivity.LoadStatus` remains a hazard; I leave that as it is.

Imports follow the calls. `AppCompatActivity`, `LocalBroadcastManager`, `MaterialDialog`, `AdListener` and `AdRequest` come in, and the single-letter imports go away. The javadoc on the broadcast helper and the `onResume` comment get rewritten to name the real classes and callbacks.

Other places use the same unclear names and should move together so the project stays consistent. `NavigationFragment` casts its host to `e` and calls `l().c(...)`. `PhrasebookActivity` uses `transaction.b/a`, `drawerLayout.a/h`, `drawerToggle.b()` and `l()`. The four cursor adapters extend `b.h.a.a_2` with `a`/`b` overrides that are really `bindView`/`newView`. I will go through the remaining files for further single-letter calls.

For verification, the build is the first gate, since any wrong mapping fails to compile or fails an `@Override`. After that, I check by hand or with an instrumented test that the entry screen shows the right title and back arrow. A definition at or above 2500 characters should show the loading dialog and dismiss it afterwards, while a shorter one should show none. The banner should hide on load failure and appear on success. A receiver registered for the load action should get the expected ordinal.